After scanning an order whose status is neither PLACED nor ONPREP, or an ONPREP order when no delivery men are available, the scan screen stays locked and ignores every later barcode. Staff have to leave the screen to go on. Scanning should resume after these lookups, so the next code is handled normally.

The scan fragment sets stopScan while it handles a code. It clears it again only on some paths. In onOrderDetailsReceived, a PLACED order moves to ONPREP, and an ONPREP order calls viewModel.getDeliveryMen(). Any other status hits an empty else branch. In onDeliveryMenReceived, an empty or null payload returns early, before the picker is shown. On both of these dead ends, stopScan is never cleared, so the scanner stays blocked. The fix is to set stopScan = false in those two places. I am not moving the unlock to some generic point after every response, because on the picker path scanning probably has to stay locked until a driver is chosen.

In the test I extend the existing "other status" case. It already scans IND-5003, which is DELIVERED. I add a wait for the progressBar to be GONE so the response has been fully handled. Next I set IND-5006 to ONPREP and clear deliveryMan on all employees, then scan it. I wait for the GetDeliveryMen request and the idle progress bar, and check the picker stays GONE. Finally I scan IND-5005 and expect the pager back on item 0 and the "now on preparation" toast. That proves the next code is taken.